Previewing a file that is not valid DICOM seems to leave the file open. The header read fails and a warning is logged, but the handle is never released, so the file can stay locked (for example against deletion). Every preview attempt should release the file, whether or not the header reads.

In loadSelectedFile, the non-extension branch wraps the file in a FileInputStream, then a BufferedInputStream, then a DicomInputStream, all in one expression. The finally block only closes dis. If the DicomInputStream constructor throws, which it probably does for non-DICOM content since it likely inspects the start of the stream, dis is never assigned. The exception is caught and logged as "Unable to read DICOM header", but the buffered and file streams are unreachable and never closed. I'll keep the BufferedInputStream in its own local, build dis from it, and close both in finally.

Try-with-resources would also work, but it means reshaping a try that also serves the extension branch and the catch. Two nullable locals fit the existing pattern. Closing in after dis is probably harmless, since closing dis likely closes in and a second close should be a no-op. In the extension branch in stays null, so CloseUtils.safeClose needs to accept null. It already receives a null dis there, but I should confirm that. A test should preview a non-DICOM file and check that it can be deleted or reopened afterward, and that previewing a valid DICOM file still shows its header info.